Call entries have no readable creation time. The creation time is stored as epoch milliseconds in a string. Layouts need a way to show it as a formatted date and time ("dd/MM/yyyy hh:mm a") directly from the data-binding expression. A missing or empty value should leave the text blank rather than fail.

The BindingAdapter object already holds custom data-binding adapters, such as the one that puts a country code in front of a phone number and the spinnerData one. Nothing in it turns a timestamp string into a date, so a call row can't bind its created field to a TextView. I'm adding a "bind:date" adapter on TextView so any layout can use it. The formatting goes through TimeUtils.getDateFromTimestamp rather than a new SimpleDateFormat here, which keeps date logic in one place. That needs imports for TextView and TimeUtils.

The value may be null or empty. I check isNullOrEmpty and set empty text in that case, which also clears a reused row. I haven't checked what getDateFromTimestamp does with a non-numeric string, so that still needs a look. Tests should cover a known millisecond value giving the expected formatted string, and null or "" giving empty text. The call-list layouts then need to use the attribute.